The self-care presenter interfaces carry "View" names, such as SelfCareBaseView and SelfCareSubscriptionChangeView, yet presenters implement them. Readers mistake them for view contracts. The interfaces should be renamed so their names match their role, and everything that uses them should be updated. Behaviour should not change.

SelfCareBaseView extends BasePresenter, declares loadSubscriptionDetails, and is implemented by the abstract SelfCareBasePresenter. Its own doc comment calls it the presenter of a self-care screen. The base detail fragment declares its abstract presenter property with that type, and it also implements OfferBaseView, a real view interface. So the fragment's presenter type and its view type both read as views. SelfCareSubscriptionChangeView has the same problem: its comment says the presenter implements it. The fix is a pure rename to a "PresenterContract" suffix, which keeps the "View" suffix for actual views.

The renamed interfaces move to new files. Every import and supertype has to follow: SelfCareBasePresenter, the change contract, and this fragment's abstract presenter property. Concrete fragments that override presenter probably need their types checked too. The members are unchanged, so no test needs to change. Compilation is the real check, along with a search for leftover references to the old names.